UpgradeDialogView sets its background colour, button labels, titles and message text using raw integer resource IDs instead of named resource references. Those numbers say nothing about which resource they point to. They also break silently whenever resources are added, removed or reordered and the R class is regenerated. The dialog then shows the wrong text or colour, or crashes on a missing resource. The dialog should refer to its colour and strings through the app's generated resource names, so the code reads clearly and stays correct across builds. Its visible behaviour should stay the same.

Today UpgradeDialogView hard-codes resource IDs as plain ints. getBackgroundResource returns 2131099702. The downloading-progress message formats getString(2131758258) with the progress value and then appends a literal percent through "%s%%". The no-update state sets textView7, titleText and textView3 from 2131756778, 2131756743 and 2131756742, and the content string is formatted with the real app version. The new-version state sets textView7 and titleText from 2131758263 and 2131758270. These IDs are only stable for one particular R generation. Nothing ties them to a resource name, so a reviewer cannot tell what the dialog says. The compiler also cannot catch a dangling reference.

The fix is to replace each literal with its named constant in com.sohu.ai.R. The constants are the dialog mask colour, the downloading format string, the confirm label, the no-update title and content, the "upgrade now" label and the new-version title. I am writing them fully qualified instead of adding an import. That keeps the change local to the call sites, and it avoids any clash with another R imported into this file, which still needs a look. The same cleanup is happening in the permission tip dialog, the login protocol view and the web view fragment. I am following the same naming style so the constants line up across the project.

The names only help if each one maps to the same resource the number pointed at. So I have to check each one in the resource files. The two format strings matter most. The downloading format must still take exactly one %s placeholder, because the code passes String.valueOf(progress). It must not contain its own trailing percent, or the display would show two percent signs. The no-update content must also still accept the version string as its one argument. Those resources must exist under these exact names in the com.sohu.ai module, or the build fails. A build failure is the outcome I want, rather than a wrong string at runtime.

A test should inflate the dialog in each state and check the text against the named resources. For the no-update state, the title, the confirm label and the content with the version filled in. For the new-version state, the title and the button label. For the downloading state, progress 45 should give the formatted text followed by "%". It should also check that getBackgroundResource equals the mask colour ID.